The shift-row widget's method for replacing its shift list is named changeDate. It does not change a date. It replaces the row's data, and the name misleads callers such as the schedule fragment. Renaming it to changeData would match the adapter call it wraps and make its purpose clear. The redundant cast on findViewById should also go, to match the cleanup elsewhere.

NurseScheduleItem exposes changeDate(List<NurseScheduleInfo>), which simply forwards to adapter.changeData. The name looks like a typo for "data". It suggests the row's date changes when it actually swaps the whole shift list, and the comment in initView repeats the wrong name. I am renaming the method to changeData so it lines up with the adapter, and fixing the comment too. A deprecated alias is not worth keeping, since the only caller I know of is the setContent override in NurseScheduleFragment, and I update that in step. I should still search the project for other callers, because a missed one breaks the build rather than failing quietly.

The (RecyclerView) cast on findViewById is redundant with the generic signature, so I drop it, as is being done in MedicalAdviceDialog. Behaviour stays the same. Compiling and checking that a row still shows its shifts after binding is enough.